The test bulkSummaryCountsEveryMappersBadWordsAndMapperTimeIsSummed in MorphoMapTaskTest fails intermittently. Bulk deregularization passes are chosen at random each round, so a single run can finish without ever doing one. When that happens there is no bulk summary to check. The test should pass reliably while still checking the bulk summary counts and the summed mapper time.

Right now the test runs the task once in the temp dir with "-bulkprob" set to "0.5" and "-nummaps" set to "1". It then counts "Discovered N bad words", "badWords=N" and "Average mapper time" matches in the captured stdout. Whether a bulk pass happens is random per round, so some runs print no "Bulk summary" at all and the assertions fail for reasons unrelated to the code under test. Raising the probability is one option, but it changes which paths get exercised, and I'm not sure the task accepts 1.0. Seeding the randomness would need a hook that this test probably doesn't have.

Instead I'll retry the run up to three times and stop once the log contains "Bulk summary". Each attempt gets its own subdirectory (run0, run1, …) under the temp dir so output files from an earlier attempt can't leak into the next one. Only the final log feeds the matcher, so the counting logic stays as it is. If all three attempts miss a bulk pass, the test still fails, which is a very rare outcome.